Rotation requests for the video view do nothing visible: the bitmap always draws unrotated, and a repeated call with the same angle may be ignored even when the display orientation has changed. After about 2147 frames, roughly 71 seconds at the assumed 30 fps, the presentation timestamps handed to the decoder also wrap to negative values. The video should show the requested orientation every time, and timestamps should keep increasing for long playback sessions.

Right now `SetRotation` returns early when `mRotation == r`. The angle it computes depends on both `r` and `DisplayRotation`, so a call with an unchanged `r` after the display has turned probably gets skipped and leaves a stale transform. Dropping the early return means the angle is recomputed on every call. That costs a little extra work and removes a whole class of stale-state bugs, so I prefer it to widening the comparison. The bigger fault is in the non-decoder draw path. It calls `mMatrix.reset()` right before `canvas.drawBitmap(mBitmap, mMatrix, null)`, which throws away whatever `SetRotation` set up, so no rotation ever reaches the screen. The fix is to stop resetting there and draw with the current matrix. Anything that really needs an identity matrix must then reset it wherever the matrix is built, and I still need to check that path.

The timestamp problem is integer overflow. `mCount * 1000000 / 30` is evaluated in int arithmetic, so once `mCount` passes 2147 the product overflows before the division. Making the literal `1000000L` promotes the whole expression to long, which is what `queueInputBuffer` takes. Both calls, the backlog path and the current-frame path, need the same fix so ordering stays consistent. A test should confirm that frame 3000 gets 100000000 µs, that the drawn bitmap reflects the rotation, and that a repeated `SetRotation` after a `DisplayRotation` change updates the output.